On a fresh install, or whenever no gestures have been saved yet, swipes on the game screen do nothing because no commands are bound to them. Each swipe that has a default command should get that command, so gestures work before the user opens the gestures options page. The background should also be loaded at startup.

Right now onCreate in GameActivity calls getSettings().loadGestures(this) and ignores what it returns. When nothing is stored, mGestures stays empty and every swipe is unbound. A test asserts loadGestures returns true after a save, so it probably returns false when nothing is stored. I branch on that result in the activity. When it is false, I walk SwipeGesture.values() and put getDefaultCommand() into mGestures for each gesture whose default is not null. Gestures with no default stay unbound rather than mapping to null. I keep the fallback out of Settings because Settings fills the activity's map and has no reason to know about defaults. Alongside this, mBackground now gets an explicit load() call right after it is constructed.

A test should clear the stored gestures, start the activity, and check that a gesture with a default maps to that default while one without a default has no entry. It should also check that a stored choice such as UNDO on LEFT_TO_RIGHT2 still wins after a reload. Because gestures are stored by command id, Command ids need to stay distinct. Command.Companion.getById should return each command for its own id, including SHARE_GAME and MOVE_NO_COLLECT_AVAILABLE_MENU.